Fragment navigation in this screen, and in several sibling screens, calls the fragment manager and its transactions through single-letter methods such as m(), b(), n(), p() and h(). These names are not the documented androidx API. That makes navigation code hard to read and review, and it probably won't compile against the real library. The screens should use the standard, readable transaction calls and keep today's navigation behaviour.

Right now ConsultationCompleteFragment builds two transactions with unclear method names. The detail flow gets a transaction from m(). It calls b(R.id.frame, appointmentDetail) and n(ConsultationCompleteFragment.this), adds to the back stack by class name, and finishes with h(). The home button gets one from m(), calls p(R.id.frame, homeFragment), and finishes with h(). By how they're used, the mapping is clear. m() is beginTransaction, b() is add, n() is hide, p() is replace, and h() is commit. So I map each call to its named androidx method and change nothing else: same container id, same back-stack tag, same order. The detail screen is layered over this one, and back should still return here. The home button should still swap the frame and leave nothing on the back stack.

I choose a straight rename over refactoring both paths into a shared helper, because the goal is readable code with unchanged behaviour. The same unclear calls show up in PDPAFragment, PanelFragment, TeleDashboardFragment and ClaimModificationFragment. There, g() is addToBackStack, create() on the API client, Timber.d, Gson and retrofit2 imports all need the same treatment, so I fix them together and look for others. A test should check that tapping a completed consultation adds the detail fragment, hides this one, and lets back restore it. It should also check that the home button replaces the frame with HomeFragment.